The alignment toolbar's selection sync still reads the old left/right selection accessors on the current style. The style now exposes horizontal and vertical alignment properties instead. The viewers and reset items need to follow those properties again, so the panel compiles and shows the real alignment state.

SelectionSyncListener3 runs on each selection change. It pushes the current style's state into two selection targets and enables two reset items. Today it builds each StructuredSelection from getLeftSelection().getItems() or getRightSelection().getItems(). It enables resetHorizontalItem and resetVerticalItem when those selections are not empty. The style's API has moved to per-property objects, like the getRadius and getBorder renames in sibling listeners. So the left/right accessors are probably gone, and the listener has to read getHorizontalAlignment() and getVerticalAlignment().

I map left to horizontal and right to vertical, which fits the reset item names. The selection becomes the property's getValue(). The reset enablement becomes !isDefault() instead of !isEmpty(). That matches the pattern used for the scale and size reset items, and it means "reset" is offered only when the value differs from its default. One point still needs a look: whether the value can be null, since StructuredSelection gets a single object and no longer gets an item array. A test should pin down that a non-default alignment enables the matching reset item and selects that value.